The trade query fragments reach their layouts through the TradeResources wrapper instead of the generated R class. This adds an extra layer to keep in sync for every layout. Each screen should use the standard resource identifiers directly, so layouts are referenced the normal way.

In AppointmentQueryFragment, getLayoutId returns TradeResources.LayoutRes.jzl_appointment_query_fragment. Every new layout therefore needs a matching entry in the wrapper, and the wrapper can drift from the real resources. The fix is small. I import cn.com.ralvilix.trade.R, return R.layout.jzl_appointment_query_fragment, and drop the TradeResources import. The layout name stays the same, so the screen inflates the same file.

Sibling fragments get the same treatment: NewStockSgDetailFragment, MortgageRateFragment and the hksc fragments. A few classes, such as RiskSdxLayout and WjjxsgSearchFragment, import cn.com.ralvilix.jl.R instead. So each file has to use whichever R package actually holds its layout, not one package for all. Anything else still using TradeResources probably needs a look before the wrapper can go. There is no behaviour to test here. The real check is that the module compiles and that this fragment still shows the appointment query layout.